In the purchase order details list, product thumbnails sometimes show the wrong product's picture after scrolling. A row can briefly show its placeholder and then have another row's image land on it, because a load started for an earlier item still completes on the recycled row. Separately, typing a price that is not a valid number into a line's price field crashes the screen. Each row should show only its own product image, and invalid price input should be ignored instead of crashing.

Right now each row resets its ImageView to R.mipmap.placeholder and then, if the product has an image, asks Glide to load thumbnailStaticUrl into an anonymous SimpleTarget. That target only calls setImageDrawable on the captured imageView. Glide does not tie that target to the view, so when the row is recycled the earlier request is never cancelled. Its drawable can arrive after the placeholder reset and overwrite a row that now belongs to another product, or that should have no image at all.

The fix is to load straight into imageView, so Glide tracks the request on the view and replaces it when a new load starts. Rows without an image never start a new load, so I also call Glide.with(getActivity()).clear(imageView) before setting the placeholder. That cancels whatever was pending there. The transform, placeholder and error settings stay the same. With the custom target gone, the Drawable, Transition and SimpleTarget imports are no longer needed. Adding a per-row tag check inside the callback would also work, but it duplicates what Glide already does for view targets.

For the price field, blank input already becomes "0". Anything else goes to Double.parseDouble, which throws NumberFormatException on input such as a lone "." or "-". I'll catch that exception and return early, leaving item.unitPrice unchanged and skipping notifyDataSetChanged. Tests should scroll a list that mixes items with and without images and check that no image lands on the wrong row. They should also check that malformed price input keeps the previous unitPrice without crashing.